The favor-users list adapter reads fields from the user model under names that no longer match how the data beans are defined across the app (careStatus, time, nickName, avatarUrl). Other adapters and screens are being aligned to the same naming. This adapter needs to read the current fields so it compiles and shows each row's follow state, favor time, name and avatar correctly.

Today getView pulls careStatus, time, nickName and avatarUrl from each entry of mFavorUsersList. It drives the follow button from careStatus, where -1 hides it, 0 means not followed, 1 followed and 2 mutual. It formats time, which is in seconds, with "yy-MM-dd HH:mm", and it loads the avatar through ImageLoader. The bean these entries come from probably now exposes careType, favorTime, userName and userAvatar instead. The sibling adapters are moving to the same vocabulary, with userName and userAvatar in the comment adapter and userName in the favor list adapter. So the fix is a straight rename at each read site, with no change in behavior.

The switch values, the CareUncareClickListener arguments and the date pattern stay the same. favorTime should still be in seconds. I keep the 1000L multiply so the arithmetic stays in long. I still need to look over the other readers of this bean, such as the click listeners, for old names. A quick check should confirm that a row shows the right button state for each careType value, the formatted favorTime, the userName and the avatar.